On the payments list, when the server rejects a page request with a non-200 code, the error dialog appears but the loading spinners keep turning and further scrolling does nothing. When a later page fails outright, the next scroll skips it and asks for the page after it. A rejected or failed page should end loading cleanly, and the next scroll should ask for that same page again.

Right now the non-200 branch of onResponse only shows response.message() in a MessageDialog. It never clears isLoading, so the scroll listener's check on isLoading stays false forever and the list stops paging. It also leaves progressBar, swipeRefresh and shimmerContainer running, and leaves emptyLayout hidden when page is 1. onFailure does clear all of that, but the scroll listener has already done page++ before the request. Nothing undoes it, so a retry asks for the next page and the failed one is skipped. I'll make the non-200 branch do the same cleanup as onFailure. In both paths, when page is above 1, I'll step page back by one. When page is 1, the empty layout shows instead. I'm not moving page++ to after success, because the request reads the page value as it is sent. Rolling back on failure keeps that ordering and is the smaller change. The comments near page++ and in both callbacks need updating to match.

CollectionActivity gets the same treatment and ReportsActivity gets the same non-200 cleanup without the page rollback, so the pattern stays consistent. A test should have the server reject a scroll to page 2 and wait for the item progress bar to go away. It should then restore the server and scroll again, and check that the list grows to the expected count. That proves the same page was re-requested and not skipped.